After the HTTP backup subscription is cancelled, the doBackup loop still queues one more run three seconds later on every exit. That leaves a pending task on the scheduler and a stale backupFuture after unsubscribe. Cancelling should stop the polling cleanly, with nothing left scheduled. Also, start should hold a real timestamp from the beginning of the attempt.

Right now doBackup's finally block always reschedules itself on SCHEDULER for three seconds later. It does this on success, on a null reply, and when subscribing became false during the post. The comment admits the extra run only exits early later. So every cancel leaves one orphan task behind, and backupFuture gets overwritten after the cancel path has probably already cancelled the old future. A later check of backupFuture could then see a live task. The simplest fix is to gate the reschedule in the finally block on subscribing. Relying on the early exit inside the next run is what causes the problem, so that is not enough. I'll update the comment to match. I'll also initialise start to SystemClock.elapsedRealtime() rather than 0, so a duration computed from it is never measured from zero.

There is still a race if cancel flips subscribing between the check and the schedule. The cancel path probably needs a look to confirm it cancels backupFuture after clearing the flag. A test should show that no further doBackup runs once subscribing is false, including when the cancel happens mid-post, and that polling continues while it is still true.